The observers on the current-tariff screen reach straight into the fragment's `binding` field to update text and visibility. The fragment is moving to accessor-based access for its binding, navigation and view model. Observers should go through those accessors so they keep compiling and share the fragment's view of its state.

In TextObserver, both branches cast `this_run.binding` to TariffCurrentBinding and then null-check it. One branch sets nameText from a String. The other feeds an Integer into descriptionText. The other observers do the same: PlayedStateObserver, LoadingObserver and OverlimitObserver. OverlimitObserver also calls getNavigationController() and refresh(), which are being renamed on the fragment side to getNavigation() and loadScreenData(). Touching the field directly ties every observer to the fragment's internal storage. That breaks as soon as the field is hidden behind getBinding().

I'm switching each read to `getBinding()` and keeping the cast and Checks.checkNotNull exactly as they are. Behaviour stays the same: a cleared binding still throws, and a null Integer still fails before the view. I'm not touching those edge cases here. The fix has to cover every observer in the same pass, or some stay on the old field. A test should show that an emitted value still lands in nameText and descriptionText through the accessor.